The shared test setup for the SPV sale screens only configures a price table, a payment condition and the SPVConfig.xml with account, change type, table and condition. The cash desk of financial documents (SPV0230) also needs a payment form and the receipt posting codes. Without them, a new test for that screen has to build its own fixtures. The sale test already creates the payment form itself. I want the common SPV sale configuration to provide the payment form and the receivable/received posting codes, so every SPV screen test starts from the same complete setup.

Today spvVendaConfigura in Sessao first calls spvVendaApaga. It then inserts price table Z79 in Ab60 with item 56001 at 12.5 in Ab601, and payment condition Z79 in Ab31. It writes an SPVConfig through XStream to SPV0201BO.ARQUIVO_CONFIGURACAO with cash control when asked, account ZSCX, change type ZS1, and table and condition Z79. spvVendaApaga deletes the Ab601, Ab60 and Ab31 rows with ids between 79000 and 79009. The sale test, SPV0201Test, inserts its own payment form: Ab38 79000 'Z79' of type 56001, plus its single instalment in Ab381. It deletes both itself in its @After.

I'm adding a test for SPV0230, the cash desk that receives financial documents. The receive path probably needs a payment form. It also needs the posting codes for "to receive" and "received" through cash (setCodigoLctoFinAReceberCX and setCodigoLctoFinRecebidoCX). Copying the Ab38/Ab381 inserts into a second test would duplicate them. Two tests that each insert id 79000 would also fight if cleanup is ever missed. So the payment form moves into spvVendaConfigura, and both posting codes are set to ZS49 in the config. ZS49 is presumably a posting code that spvscnCriaDados already creates; I still need to check that. The alternative is to let the SPV0230 test write its own config file. I reject it because the config is a single file, and it's better that one helper owns it.

Cleanup order matters. Ab381 references Ab38, so spvVendaApaga has to delete Ab381 before Ab38. Both deletes go ahead of the existing ones and use the same 79000–79009 range. That keeps the helper idempotent, since it runs at the start of spvVendaConfigura as well as in @After. The javadoc should list the new payment form and the ZS49 codes.

SPV0201Test then has to stop inserting and deleting Ab38/Ab381 79000. If it kept the insert, spvVendaConfigura would delete and recreate the same row, since it starts with spvVendaApaga. Its setup also calls spvVendaConfigura after its own inserts, which would replace them. The Ab20 insert and the Ab36/Ab50 updates stay in that test.

The new SPV0230Test should open the screen with the cash open and spvVendaConfigura(true). It inserts an open Da02 document 79001 worth 30 for entity 56001, picks entity ZS01 and presses btnMostrar. It then checks that sprDa02s shows exactly one row with number 79001 and value 30. A second test presses btnReceber with nothing selected and expects "Nenhum documento foi informado.". The Da02 row is removed by spvscnApagaDados, I assume; that cleanup is worth confirming. The existing sale tests should still pass against the shared payment form.